Scrolling down the growth-record list loads the wrong pages. When some rows from a page are dropped before display, or when the user deletes a row, the next load-more request asks the server for the wrong offset. Records then show up twice or are skipped. Paging should track the server's view of the list, so that each load-more continues exactly where the previous page ended. A pull-to-refresh should start cleanly from the first page with an empty list shown.

Right now the offset sent to growShowListAction is taken from listAdapter.getCount() just before each request. That only works if every row the server returns ends up in the adapter. In the success callback, a loop increments count for some rows, probably the ones being dropped rather than shown. Those rows were consumed from the server's sequence but are missing from the adapter. The next offset is therefore too small, and the server sends back rows we have already seen. Deleting a row does the opposite: the adapter shrinks and the server list shrinks, so those stay in step by accident. But the shortfall from dropped rows never goes away.

I'll make startRecord a running counter rather than deriving it from the adapter. After each page it grows by the rows kept plus the rows dropped, growthFiles.size() + count. I'm assuming growthFiles holds only the kept rows at that point, which I still need to confirm against the filtering loop. On reload it goes back to 0 next to the list clear. I'll also call notifyDataSetChanged there, so the cleared list doesn't linger on screen while the first page loads.

On delete, the server has one row fewer ahead of our position, so startRecord drops by one. When tag is "2", I'll also record the blId in Delete_blIdList. That probably feeds the same filter that drops rows, so a deleted record the server still returns won't reappear. That also makes a dropped row count toward the offset consistently.

A test should page through data that contains filtered rows and check that there are no duplicates or gaps. It should then delete a row and load more, and finally reload and confirm the offset starts at 0.